The watch editor's expression content, and the composable lambdas around it, still use short, unclear type names for basic things: the unit return value, modifiers, the column measure policy, the composition-local map, the typography and the font weight. This makes the code hard to read and review. It also keeps it from lining up with the standard Kotlin and Compose types that other screens are moving to. I want these lambdas to use the public Kotlin and Compose types and to get their composer in a consistent way. What they render, and when they skip recomposition, must stay exactly the same.

The content class has one entry point, `d`, which switches on `variant`. Variant 0 only runs the skip check: it calls `U` with `$dirty & 1` and `($dirty & 3) != 2`, and otherwise calls `X`. The default variant builds a column that fills the width at `1.0f`. It sets up the layout node and emits a text with the expression-reference string, padded 12 by 8, using a weight from `g3.l_2.l` and a style read from field `k` of the typography local. It then hands `checked` and `onCheckedChange` to nested `DalviRixContent` and closes the node with `p(true)`. Both branches return `f7.p_2.a` as their unit value. Nearly every local is typed with a short name like `r1.q_2` or `b1.v1_2`, whose meaning is unclear from the code alone.

What I need is for this class to speak the same vocabulary as the neighbouring lambdas that are being moved onto `MutableState`, `SnapshotStateList`, `LazyListState` and friends. The unit return becomes `kotlin.Unit.INSTANCE`. The modifier companion and the modifiers become `Modifier.Companion` and `Modifier`. The measure policy becomes `ColumnMeasurePolicy`, and the local map becomes `CompositionLocalMap`. The typography cast becomes `androidx.compose.material3.Typography`, and I read the style through `getBodyMedium()` instead of the bare field `k`. That mapping is something I am asserting, so I still need to confirm that `k` really is the body-medium slot before relying on it.

For the composer, I route the incoming object through `app.coroutines.ComposerCore.of` before casting to `b1.l0_2`. The other lambdas in this migration use the same pattern, and one shared entry point is easier to adjust later than a raw cast scattered across every `t7.e_2` implementation. The modifier companion and the semibold weight get the same treatment through small `bridge.Compose` accessors. The alternative, reaching into unclearly named static fields, keeps the opaque names alive in exactly the places I'm trying to clean up. I'm deliberately leaving the `b0.*`, `r2.*` and `b1.t_2` calls as they are. Renaming those is a wider change, and here I only need their argument and return types to line up.

The behaviour has to stay identical, and there are a few places to watch. The skip mask stays `& 3` compared with 2, and the force bit stays `& 1`, in both variants. The node set-up must still pair with the single `p(true)` after the nested content. The `unit` variable is now typed `kotlin.Unit`, and both the executed branch and the `X()` branch still assign it before returning. The key hash from `Long.hashCode($receiver2.T)` and the flag constants passed to the text and nested-content calls stay the same.

Beyond this class, the helpers that now receive or return `Modifier`, `ColumnMeasurePolicy` or `CompositionLocalMap`, namely `b0.a2_2.d`, `b0.d_2.z`, `b0.a0_2.a`, `r1.a_2.c` and `$receiver2.l()`, probably need signatures that accept and produce the Compose types, or these assignments won't compile. I need to check each one. Any other `d` implementations that still return `f7.p_2.a` should move too, so callers don't see two different unit objects.

A test should pin down the skip behaviour for a handful of `$dirty` values in both variants. In particular, a value with low bits equal to 2 must hit `X`, and one with bit 0 set must run the body. It should check that every path returns `kotlin.Unit.INSTANCE`, and that the rendered text uses a semibold weight with the body-medium style. Finally, it should confirm that toggling inside the nested content reaches the same `onCheckedChange`.